The sendVerifyEmail response adapter does not build against the Apollo runtime. It refers to JSON reader and writer types by a package that does not belong to Apollo, and it constructs its data object in a way the compiler may reject. Other adapters in the module have the same import problem. The adapter should compile against Apollo's real API while keeping the same parsing behaviour.

SendVerifyEmailAdapter implements Apollo's Adapter and already imports Adapter, BooleanAdapter and CustomScalarAdapters from com.apollographql.apollo3.api. JsonReader and JsonWriter, however, come from a bare json package. Apollo keeps those types under com.apollographql.apollo3.api.json, so I switch both imports there, and the fromJson and toJson signatures then line up with the interface. The sibling adapters need the same fix. Where a file uses the JsonReader2 and JsonWriter2 names, I alias the Apollo types rather than renaming every use.

When it builds SendVerifyEmailData, fromJson currently passes sendVerifyEmail by name. I'm not confident the data class names its parameter that way, so I pass the value by position. The class has a single field, so the order cannot be wrong. The !! stays, so a response without sendVerifyEmail still throws instead of falling back to a default. A test should read a payload containing true and get it back intact, and it should check that a payload missing the key fails.